Several places in the game-manager code carry casts that do nothing. Examples are casting the result of deepCopy() back to the type it already returns, casting an int-returning nextInt to int, and casting a value to Object. They clutter the code, trigger IDE and compiler lint warnings, and suggest conversions that do not exist. They should be cleaned up with no change in behaviour.

In ExternalGameManagerV2 the copy constructor and relativeActionHash both write (ExternalGameV2) externalGame.deepCopy(). The playout loop writes (int) ThreadLocalRandom.current().nextInt(numActions). nextInt(int) already returns int, so that cast is plainly dead. The deepCopy casts are redundant only if deepCopy is declared to return ExternalGameV2, probably through a covariant return type. Before dropping them I need to confirm that declaration. If it still returns a supertype, removing the cast will not compile. The same applies to Domain.deepCopy() in DomainWrapper. In ExternalGameManager the (Object) cast on JSONUtilities.searchValueForKey is pointless whatever that method returns, because the target variable is Object.

I am removing the casts rather than suppressing the warnings or adding generic helpers. Suppressing would hide the real problem, and helpers would add surface for no gain. Behaviour is unchanged. The copy constructor still deep-copies only the external game and shares playerNames and the other fields. relativeActionHash still falls back to applying the move to a copy when hash returns -1. The random playout still picks an index in [0, numActions). Existing tests that cover copying, hashing and playouts should pass as they are. A clean compile with no redundant-cast warnings is the main check.